Our activities still cast every findViewById result by hand, for example (LinearLayout), (ImageView), (Button) or (PullToRefreshListView). Newer Android SDKs make findViewById generic, so these casts are now redundant. They trigger lint and IDE warnings and clutter view setup in every screen. The redundant casts should be dropped throughout the app, with no change in behaviour.

In ContentActivity, getOutUserDataListView assigns animLinear, animImageview and mPullToRefreshListView through explicit casts on findViewById. noIdentity does the same for the again_look and login Buttons it pulls out of an inflated View. Both Activity.findViewById and View.findViewById are probably generic in the compile SDK this project now targets, so the return type is inferred from the assignment target and the casts add nothing. I'll simply delete them and leave the statements otherwise untouched, rather than introduce view binding or a helper, which would be a far larger change than this cleanup calls for. Where a cast ends a line before the .findViewById continuation, removing it keeps the wrapped layout intact.

Runtime behaviour should not change: the compiler still inserts a checkcast, so a mismatched id fails as before. The edit has to cover every activity with the same pattern, including ExChangeActivity, ExerciseSendWishesActivity and ExerciseShowPhotosActivtity, plus any others. The main risk is a call site on an older SDK or a non-generic helper, so the whole project must still compile cleanly. No new test is needed beyond confirming that the existing screens still inflate and wire their click listeners.